In UrlRepositoryUtil, the branch that filters URL repository groups never actually filters anything. The local map of group entities is always null, so the check on it fails and the loop over the groups is skipped. Groups should be loaded from the database and checked so that the filtered result reflects the real stored groups.

In the else branch of UrlRepositoryUtil, `entities` is set to null and then tested with `entities != null && entities.size() > 0`, so the filtering block never runs. Inside that block the iterator is also taken from `models` rather than `entities`, which looks like a leftover from copying another branch. Even if `entities` were filled in, the loop would walk the wrong map.

I'll fill `entities` with `DBSql.query` over `"select * from " + UrlRepositoryGroupModel.DATABASE_ENTITY`. I'll wrap the row mapper from `UrlDaoFactory.createUrlRepositoryGroup()` in a `MapResultSetExtractor`, which probably keys each row by group id. This reuses the existing DAO's mapping instead of writing a second one by hand. Whether the DAO offers a load-all method I could call instead still needs a look. I'll point the iterator at `entities`. An empty table still skips the loop because of the size check. A test should store several groups and assert that the filter now visits them and returns the expected subset, not an empty or unchanged result.